The Mirage enabling/meta annotation is marked with JPA's `@Inheritance`, an entity inheritance-strategy annotation that means nothing here. The intent is that the annotation carries over to subclasses of annotated classes. The file should also stop depending on `javax.persistence` for that.

The annotation declaration carries `@Target(ElementType.TYPE)`, `@Retention(RUNTIME)`, `@Documented`, `@Configuration`, `@ComponentScan`, `@EnableScheduling` and more. Among them sits `@Inheritance` from `javax.persistence`. That annotation sets the inheritance strategy for JPA entity hierarchies, so on an annotation type it does nothing useful. It probably was picked from autocomplete in place of `java.lang.annotation.Inherited`. That is the meta-annotation that makes a class-level annotation visible on subclasses of the annotated class, which matches the other standard meta-annotations around it.

I'll swap it for `@Inherited`, drop the `javax.persistence.Inheritance` import and add `java.lang.annotation.Inherited`. Other places in the project may still need `javax.persistence`, so I won't touch any dependency. `@Inherited` only applies to superclass-to-subclass lookup on classes, not interfaces. A test should check that a subclass of an annotated class reports the annotation through `isAnnotationPresent`.